On the login screen, reopening the country picker and leaving it by its title-bar back arrow, without choosing anything, loses the country already chosen. It should keep the earlier choice, such as NG, so the phone number still logs in under the right country.

Tapping tv_search_confirm starts the country picker for a result, and the login screen applies whatever result comes back to tv_search_confirm and tv_number_phone. A real pick works: NG and +234 show afterwards. The back arrow, iv_title_back, probably finishes the picker with a result the login screen still treats as a choice, perhaps an empty intent or a default country. That would overwrite the earlier pick. I need to check both sides. The picker's back arrow should cancel rather than report a country. The login side should also change a country only when the result is OK and the intent really carries one. Then a null intent or a result with no country leaves things alone, whichever way the picker is left. I should also check that the hardware Back key behaves the same as the arrow.

The test should go through the real round trip. It picks NG, reopens the picker from the same tap, presses the back arrow, and hands the picker's actual result code and intent back to the login activity. Then it asserts that tv_search_confirm still reads NG. The flow should carry on to typing the number and password and logging in successfully. That shows the kept country is still the one in use, not just the one displayed.